Calls to the favourite and share-count endpoints refer to them by different names in different screens. For example, this activity uses ADD_COLLECTION_URL and SHARE_RECORD_URL, while other screens use COLLECT_URL or ADD_FAVORITE_URL for what looks like the same favourite call. The names do not agree, so it is hard to tell which endpoint a screen actually hits. Each endpoint should be known by one name across the app.

This activity has three endpoint references. addCollection2 builds its favourite request from ApiUrls.ADD_COLLECTION_URL and posts the InfoType and InfoID parameters to it. The two share paths build a record request by appending infoId, UserCustomerId and UserKey to ApiUrls.SHARE_RECORD_URL, then pass the result to DataService.loadUrl. Other screens reach what are probably the same endpoints under other aliases. The cause is historical naming drift in ApiUrls, not a behaviour fault. I point every caller at the canonical constant for the endpoint: addShouCangUrl for adding a favourite, and shareSumUrl for recording a share. I keep the request construction and the parameters exactly as they are. The alternative is to keep both names and alias one to the other, but that keeps the confusion going.

The risk is that an old alias and its canonical name are not actually the same string. I need to check that ADD_COLLECTION_URL resolves to the same value as addShouCangUrl, and SHARE_RECORD_URL to the same value as shareSumUrl. shareSumUrl in particular must end where infoId can be appended directly. The same swap is needed in the other screens that use the duplicate names. Once no caller is left, the old aliases can probably be deleted. A test should check that the URLs built for favouriting and for share recording are identical before and after the switch.